When the app starts without a network connection, the template check still records the newer template version in the database even though the template never arrived. Every later check then believes the template is current, so the user keeps an outdated template. A failed download should leave the old version recorded, so that the next start with a connection fetches the template again.

Today UpdateTemplateManager starts the template download through DownloadProcessStarter.start with a null listener. Right after that call, and without waiting for any result, it saves templateVersion for the kvpId into the database. If the download fails, as it does offline, the stored version has already moved forward, and the next check sees nothing to update. The save has to happen only once the download has finished. So I pass a DataAvailableListener and do the setTemplateVersion call and the log line inside onDataAvailable. That callback probably also fires when the process fails, so I return early when RegionManager.getErrorMessage() is non-empty. I still need to confirm that this error message really reflects this particular download and is not stale from an earlier process.

The test sets version "0.9" for kvp 4711, stops the StandInServer and starts the activity. It idles the main looper 50 times with 20 ms sleeps so that the tariff check, the version question and the template download can all fail. It asserts that "0.9" is still stored. With the server already restarted, it then starts the activity again and waits until the stored version becomes "1.2.0", which pins down the recovery on the next online start.